The Nurani Quran reader screen calls its libraries through short, unclear names instead of their documented methods. This affects the action bar, the local theme broadcast, the event bus subscription, the page-change listener and the side drawer. The code is hard to read, and it probably won't build against the real support and EventBus libraries. The screen should use the libraries' normal public methods and keep its current behaviour: back arrow, titles, theme-change handling, tap-to-toggle toolbar, page tracking and drawer open/close. The same cleanup is happening in the donation and other screens, so this screen should match them.

Today the activity wires everything up through names whose meaning is unclear. In onCreate the action bar gets `c(...)` with the back-arrow drawable, then `d(true)`, and later `a(bookTitle)`. The theme receiver is registered through `b.m.a.a_2.a(this).a(...)` and released in onDestroy through the same chain. The event bus is reached through `org.greenrobot.eventbus.c_2.c()`, with `b(this)` in onStart and `d(this)` in onStop. The subscriber method carries an annotation named `m`. PageChangeListener extends `ViewPager.n`. The drawer uses `e`, `a`, `g` and `b`. From where each one is used, I can tell what it is meant to do: set the up indicator and enable it, set the title, register and unregister with the local broadcast manager, register and unregister with the default EventBus, mark a subscriber, act as the simple page-change listener base, and check, close, open and close-all on the drawer.

The fix is to spell out each call with the library's real API and change nothing about what it does. So `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` go on the action bar. `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver` handles the theme receiver, and `EventBus.getDefault().register/unregister` handles the bus. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, and the listener extends `ViewPager.SimpleOnPageChangeListener`. On the drawer I use `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. The sibling donation activities, NavigationContentActivity and BookmarkFragment are getting the same treatment. I'll use the same fully qualified LocalBroadcastManager form that DonateUsActivity and DonationFormWebView use, so this screen reads like them and doesn't need an extra import.

I need to be careful to map each letter to the right method, not to a plausible one. The drawer is the risky spot. In the menu branch, `e` is the condition, `a` runs when the drawer is open, and `g` runs otherwise. That makes them isDrawerOpen, closeDrawer and openDrawer, all with Gravity.RIGHT. The bare `b()` in openPage and openHadithNumber takes no gravity, so it must be closeDrawers, which closes every drawer. Narrowing it to closeDrawer(Gravity.RIGHT) would quietly change behaviour. The two title strings in the seek callback keep their exact format: sura name or book title, then the localized page number computed as pages.size() minus pagePos.

The subscription pairs have to stay balanced. The bus is registered in onStart and unregistered in onStop. The theme receiver is registered in onCreate and unregistered in onDestroy. I'm keeping those lifecycle positions exactly as they are. The annotation matters more than it looks. EventBus finds subscribers by `@Subscribe`, and if the activity has no annotated method, register probably fails at onStart. So the annotation and the register call have to change together.

Other call sites still need a look. The remaining files in this sweep, and any other screen still calling `c_2`, `a_2` or lettered ActionBar methods, should move the same way. BookmarkFragment still calls `bookmarkRef.a(folders)`, which is a separate call and not part of this screen. Once this is done I'll build the project to confirm every replacement resolves.

A test should open the reader and check four things. The back arrow shows and navigates up. The title starts as the book title, and on a seek it becomes sura name plus page number, or book title plus page number when the sura name is empty. The menu item toggles the right-hand drawer open and closed, and picking a page or hadith closes the drawers. Posting "tap_on_screen" on the default bus toggles the toolbar while the screen is started and does nothing after onStop. Finally, a "changeTheme" local broadcast should reach the activity while it is alive and stop reaching it after onDestroy.